The tests in the media playback test class have names like k2k10, k3, k17FirstSniffWins, rh10 and loudness. They only make sense to someone who knows which dispatch kind number or helper overload each one exercises. When one of them fails, the report says nothing about what broke. Each test should be renamed so its name states the behaviour it checks, such as the lock being held, the first sniffing extractor winning, or the pool refusing duplicates. The test bodies and assertions stay exactly as they are. The RTSP and crash analytics tests are being renamed the same way.

Every test in this class is named after an internal detail. Names like k2k10, k11k17, k18to21 and k17NoneReads refer to the integer kind passed to DispatchRunnable. Names like rh10, rh11 and rh22 refer to which RequestHelper constructor shape is used. A failing run would report "k17NoneReads failed", and that gives no hint of the behaviour at stake. The same convention shows up in the RTSP and crash analytics tests, which are getting descriptive names too. For consistency, this class should follow.

I name each test from what its body actually asserts, not from its kind number. k2k10 runs kind 2 wrapping a C0.f_2 action together with a kind 10 runnable. It expects the log to read false, true, "p", true, which checks Thread.holdsLock on the owner's lock, so the name should say the delayed action runs under the owner lock. k3 checks that f.U_2 yields the listener, the executor x and 0, meaning the feed registers its listener on its own executor. k11k17 shows the receiver and the buffer consumer each get their payload. k18to21 wires s0.b_2 listeners onto a P0.G_2 player, so it is about player events reaching listeners.

The extractor tests share the rh(...) helper. The first starts with getStoredOffset at -1L and later expects 7L. The second expects only b, the first extractor that sniffs true, to be logged. The third expects a J0.x0_2 carrying "None of the available extractors (A, B) could read the stream." Their names should cover the unsniffed single-extractor path, first-sniff-wins, and throwing with sniff failures. For the remaining tests, loudness works with an "audio/mp4a-latm" and an "audio/mpeg" codec in h.primary. rh11 covers getChildViewAt, getChildCount and the "101, hidden list:1" string. rh10 recycles 31 instances and expects a ClassCastException from checkEntries(7, 0). rh22 starts from "N{}". I'll name these for codecs kept by the loudness controller, child views with hidden-list text, a pool capped at its size that refuses duplicates, and toString listing node values.

An alternative would be to keep the short names and add display names or comments. I'd rather not. Kotlin allows plain descriptive identifiers, the other test classes in this change simply rename, and a second naming mechanism would be extra noise. I also won't restructure or split the combined tests like k2k10. That would change what runs, and the point here is only readability.

There are a few edge cases. Each new name has to be a valid Kotlin identifier and unique within the class. A couple of them get long, such as the single-extractor one, and that's acceptable for a test name. Anything that filters tests by name, like CI configuration or documentation, might still reference the old names. That probably doesn't exist, but it needs a look. The helpers run, n, rh, codec and extractSamples stay untouched.

Because the bodies stay byte-for-byte the same, no new test is needed. The check is that the class compiles and runs the same number of tests with the same assertions, so the renamed suite behaves exactly as before.